The context that the canvas inflater passes to the adapter's getData labels a child's element id as viewId. The value is the element's id, or "NO_ID" when it has none, not a view's. It should be called id so the name matches what it holds.

The inflater builds a data query in two places: once for each child, and once more for image field children. In both, it copies the current context, sets viewId to child.id or "NO_ID", and then sets secondaryId, element and elementType. The value is the element's own id, and the viewId name hides that. I'm renaming the copy argument to id in both spots. The "NO_ID" fallback and the other copied fields stay as they are. This probably goes together with renaming the property on ZCanvasContext, so that still needs a check. Related code is also moving to clearer names, such as ruleExecFieldId in place of viewId in the layout rule executor call.

Both call sites have to change together, or the inflater won't build. I also need to search for any adapter getData implementations that still read viewId from the context, since they would break too. A test should check that getData receives the child's id, and "NO_ID" when the child has no id, through both the general path and the image-field path.